ConnectionCloserProvider's constructor fields are misnamed. The KoinComponent is called `scope`, the Scope is called `parameters`, and the parameter supplier is called `function`. The class also extends Kotlin's internal Lambda class. Readers are misled and the code depends on a compiler-internal type. I want clear names and a plain function type, with lookup behaviour left as it is.

Right now ConnectionCloserProvider keeps the KoinComponent in a field named `scope` and the actual Scope in a field named `parameters`. The `() -> DefinitionParameters` supplier sits in a field named `function`. So `invoke` reads `scope.getKoin().getScope(parameters.id)`, which looks wrong even though it works. The class also extends `kotlin.jvm.internal.Lambda<Any?>(0)` alongside `() -> Any?`. That is an internal runtime class that user code shouldn't subclass, and it adds nothing here.

I'll rename the fields to `component`, `scope` and `parameters`, matching their types, and implement only `() -> Any?`. The lookup chain and its arguments stay the same, so resolution of ConnectionCloser is unchanged, and the result is still Any? that callers must cast. Constructor parameter order and types are unchanged, so positional call sites still compile. Any call sites that use named arguments still need a look. The sibling providers (ConnectionOpener, ChannelSubscriber and the others) get the same treatment so they stay consistent. A test should confirm that invoke resolves from the scope id given, passing the qualifier and the parameters supplier through.